The OCRA helper calls accessors on the enroll request entity whose names are unreadable symbols. That makes the OTP generation path hard to follow and review, and its doc comment points at one of those symbols. Readers need to see plainly which value is the time step and which is the question. Behaviour must not change.

Today, `generate(String, u2bd)` reads the request's optional time through one symbol-named accessor and the question through another. When the time is null, it falls back to `System.currentTimeMillis() / 300000`, a five-minute window. Nothing in the call site tells a reader which accessor is which, and the Javadoc repeats the unreadable name. Related handlers are getting the same cleanup: the secret key, client secret, client id, decrypt, and the request's options, id and pin flag all get descriptive names. So I am renaming the entity's members to `getTime()` and `getQuestion()` and updating this caller and its comment. I am not wrapping the entity in a helper here, because the goal is readable names at the source.

The null check must stay on the time value. A present time must still be passed straight through, and the fallback must keep the same divisor. Every other caller of these accessors across the project has to be updated, which still needs a project-wide look. A test should fix both branches. With time null and a fixed clock of 600000 ms, the step is 2. With a set time, that value must be used.